If I leave the video player screen quickly, within the first second or before the video has finished preparing, playback can still start after the screen is gone, and the player is never released. It should stop and clean up whenever the screen closes.

Right now setup posts a delayed runnable on detailPlayer that calls startPlayLogic after 1000 ms, whatever state the activity is in. onDestroy only calls getCurPlay().release() when isPlay is true, and per the existing comment that flag is set only once onPrepared has fired. So if the user backs out before preparation completes, or before the delay runs, the player is left alive. The delayed start can even begin playback on a screen that is already finishing.

I'll guard the runnable with isFinishing() and make the release in onDestroy unconditional. Keeping the isPlay gate and trying to set the flag earlier would still miss the window where the player is still preparing. Releasing an idle player probably does no harm, but that needs a quick check. LivesActivity has the same isPlay-gated release and needs the same fix. A test should finish the activity within the one-second delay and assert playback never starts. A second test should finish it mid-prepare and assert release is called.